The bottom navigation's tab handling needs to be owned by the app. Today the app's tab-tap listener only holds the nav controller and has no selection logic, so the bar is wired through the library's generic setup helper. Tapping a tab should open that tab's destination without stacking duplicates and keep each tab's back stack. The tab should show as selected only when the destination reached belongs to it, and an unknown tab id must not crash.

Right now `NavigationItemListener` implements `g_2.b_2`, an interface whose meaning is unclear, and it only stores the `NavHostController`. The bottom bar setup calls `NavigationUI.setupWithNavController`, which leaves the app's own listeners unused. I want the listener to implement `NavigationBarView.OnItemSelectedListener` directly. In `onNavigationItemSelected` it builds `NavOptions` with launch-single-top and restore-state, plus a pop up to the graph's start destination (found with `findStartDestination`), non-inclusive and with state saved. It then navigates to the item's id. The return value is true only when the current destination is non-null and `hasDestinationWithId` finds the item's id in its hierarchy. That way a destination nested under a tab's graph still selects the tab. `navigate` throws `IllegalArgumentException` for an id the graph doesn't know, so I catch it and return false, which leaves the tab unselected.

The other pieces have to move with this. `NavigationDestinationListener` becomes a `NavController.OnDestinationChangedListener` that holds the bar weakly and skips `FloatingWindow` destinations. `NavDestinationMatchKt` walks `NavDestination` hierarchies. The setup lambda registers both listeners instead of calling `NavigationUI`. Tests should pin down four things: reselecting a tab doesn't stack copies, the back stack pops to start and is restored per tab, a nested destination selects its tab, and an unknown id returns false without throwing.